The ad image callback is still written against the old image-loading listener and the old ad data holder. It needs to follow the image library's current callback and result types. When a remote load fails, it should still fall back to the ad's own decoded image, so ads don't show empty image views.

Today ImageLoadCallback implements ImageLoadListener, and its onSuccess takes a Bitmap plus an ImageSource. It wraps the bitmap in a SetBitmapTask, which runs right away on the main thread and is otherwise posted to MainHandlerHolder.mainHandler. onFailure ignores its code and messages and calls task.imageHelper.load with an ImageLoadHandle. That matched ImageLoadTask holding a NativeAdData. ImageLoadTask now holds a NativeAdBase and calls enqueueEvent with a BitmapCallback. ImageLoadHandle implements that callback and sets the bitmap only when both the bitmap and the view are non-null. So this class has to move too. I would rather retarget it to LoadCallback and ImageResult than keep a small adapter around the old listener, because an adapter would just keep a dead type alive.

The success path and its main-thread handling stay as they are. Only the listener type and the second parameter change. The failure path should route through the same enqueueEvent call that ImageLoadTask.run uses, so both entry points share one fallback. I still need to check which thread enqueueEvent delivers on, because ImageLoadHandle touches the view directly. Tests should pin three things. onSuccess sets the bitmap immediately on the main thread and posts it from other threads. onFailure reaches the ad's enqueue path. A null bitmap leaves the view untouched.